Tapping a chatbot custom button whose action data has no "url", or data that is not valid JSON, crashes the app because the exception escapes unhandled. The tap should fail quietly and leave a log entry, so that one bad button configuration cannot take down the whole app.

For a "CHATBOT" flow, the navigator calls openWebView with a bundle from buildChatbotBundle. That helper parses customButton.actionData as JSON and calls getString("url"). If the data is malformed or the key is missing, JSONObject throws, and its own comment says nothing on this path catches it. So the exception goes up through the click handling and crashes the app. I could make the helper defensive by using optString and returning a nullable bundle. But a try/catch at the call site in the when branch also covers anything openWebView itself throws, and it keeps the helper's signature unchanged.

I'll catch Exception and log it with Timber.e, the same way other failures are logged. The branch is an expression inside a when that is used as a statement, so wrapping it in try still works there. The helper's comment needs updating to say the caller logs the error. A test should feed action data with no "url" and with invalid JSON, and assert that no exception escapes and that no web view opens.